The special-character checks in Y24Activity, including isSpecialCharacter and isSpecialCharacterA, always return false. The text they test, "判断是不是特殊符号+-@?,", plainly contains listed symbols such as "+" and "?". Each check compares the whole text to one single-character entry, so a symbol inside the text is never found. Anything relying on these methods gets a wrong answer every time. The methods should report true whenever the tested text includes any of the listed characters. The doc comments that describe the always-false result should go, so they don't document the broken behaviour.

Each of these methods in Y24Activity builds the same check_list of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It loops over them and returns true if remarks_news_a.equals(check_list[i]). remarks_news_a is the longer literal "判断是不是特殊符号+-@?,", and no single-character entry can equal it. So the loop never returns true and every method falls through to false. The comments above isSpecialCharacter and isSpecialCharacterA, and the inline note in the loop, say exactly that. The intent, going by the method names and the literal itself, is clearly "does this text contain a special symbol".

The fix is to test for membership with String.contains in place of equals at each loop site. I prefer this to building a regex from the list. Nearly every entry is a regex metacharacter, so a pattern approach would need careful escaping and would invite new bugs. contains does a plain literal substring search, so "\\", "^" and the brackets need no special handling. A per-character indexOf loop would also work, but it adds nothing over contains for single-character needles. I keep the loop shape, the early return and the boxed Boolean return type, which keeps the edit small and uniform across all six copies.

On edge cases: with contains, the "+" entry matches first, so these methods now return true. "?" would match too. "-", "@" and "," in the literal are not in the list, so they don't matter. The backslash entry is a single character and is matched literally. The doc comments and the inline explanation about whole-string matching become false once the check changes, so I remove them rather than leave misleading text. The same equals-versus-contains pattern appears in several other activity classes, such as Ob40Activity, Gb32Activity and J9Activity, and those are being corrected the same way. Any remaining copies elsewhere still need a look so the behaviour stays consistent.

A test should call isSpecialCharacter and isSpecialCharacterA, and the other fixed methods, and assert they return true for the built-in literal. The input is hard-coded, so the false path can't be exercised through these methods directly. If the check were factored out it would be worth asserting that a string with none of the listed symbols yields false. For now, pinning true is what proves the substring search works.